Several credential classes still assign a freshly built object to a local variable and then return that variable straight away, in the method that builds a security token and in clone(). This adds noise and draws static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

In OTPTokenCredentials, the token-building method gets the WSSecExtObjectFactory and calls createOTPSecurityToken with the token value. It stores the result in a local SecurityToken, then returns it. clone() does the same with a new OTPTokenCredentials built from this. Neither local is read again, logged or changed, so each is pure ceremony. SSOTokenCredentials follows the same pattern with createSAML1Token, and other credential classes probably do too. I'll make the same clean-up across all of them so the family stays consistent.

The fix is simply to return the expression itself. The null guard before the factory call stays as it is, so the early return of null is unaffected. Evaluation order and the returned values don't change either. I'll keep the existing comment about SAML 1 wrapping in the SSO class. No new tests are needed. Existing tests that convert credentials to security tokens and clone them should pass unchanged, confirming the behaviour holds.